On the room mic view, checking whether the user follows someone always shows the not-followed focus icon once the check succeeds, even when the response says the user does follow them. The icon should show the real follow status the server returns.

Right now CheckFollowCallback.onSuccess ignores the response and always sets microView.binding.ivFocus to R.mipmap.ic_video_room_focus, the not-followed image. So a successful check can never show "followed", and the icon is wrong for anyone the user already follows. onFailure leaves the icon alone, and that should stay. I'll have the callback pass the result to the view through setFollowStatus on AudioMicroView instead of picking an image resource itself. That keeps the choice between icons inside the view, next to its binding, and lets the R import go. I still need to confirm that setFollowStatus exists on AudioMicroView and maps true and false to the right mipmaps.

The response is typed Any?, so I compare it with response == true. Only a real Boolean true counts as followed. Null, false, or any other type shows not-followed. That works if the backend sends a Boolean. If it sends a string or a number, this would always read as not-followed, so the request's parsing probably needs a look. A test should check that true gives the followed icon, false and null give the not-followed icon, and failure leaves the icon as it was.